In the web view, a link to any other website opens inside the app, even though only the app server's own pages can talk to the app. Those links should open in the phone's browser while server pages keep loading in place. Also, when the page asks for an alert but the app shows no dialog, the page hangs waiting for an answer.

Right now `shouldOverrideUrlLoading` sends every URL that isn't `wvcall:` to `WebViewUtils.ActionTypeNormal`. So http and https links to any host probably load inside this view, where the page bridge only makes sense for the server. I'll parse the host once. For an http or https URL whose host doesn't match the host of `mUriServer`, compared case-insensitively, I'll start an `ACTION_VIEW` intent and return true. If `mUriServer` is null or the URL has no host, the link goes out to the browser as well. Other schemes still fall through to `ActionTypeNormal` unchanged. `BomtoonWebView` gets the same host check against the shared server URI, so the two views behave alike.

In the JS alert handler, when the condition for showing the dialog fails, nothing answers the `JsResult`, yet the handler still returns true. The page then waits forever. I'll call `result.cancel()` in that branch.

Tests should cover three things: a server-host link stays in the view, a foreign-host link launches a view intent, and an alert with no dialog shown doesn't leave the page stuck.